When a tutor makes a coupon inactive from its details screen, the status correctly reads INACTIVE. But the toggle button next to the "make active" icon still says "Make inactive", so the screen offers the action that was just taken. The label should say "Make active" for an inactive coupon. The coupon's selected-courses screen also needs coverage. It should list each course with its original and discounted price. Its edit path should lead to course selection and save the new course list with a confirmation toast. Without that coverage, regressions there would go unnoticed.

In CouponDetails, the branch that shows the toggle for an inactive coupon already does most things right. It makes ll_makeInactive visible, sets iv_makeinactive to the make_active drawable and shows deleteLayout. But it sets makeinactive_button's text from R.string.make_inactive. The icon and the label disagree, and the label tells the tutor to deactivate a coupon that is already inactive. The cause is a wrong string resource in that one assignment, so the fix is to use R.string.make_active there. I could also rework how the whole toggle derives its label and icon from the status. That would be a wider change than this single mismatched resource calls for, so I leave the rest of the branch as it is.

In the existing CouponsTest flow, the test clicks ll_makeInactive, confirms, and checks that couponStatus reads "INACTIVE". Right after that, I will assert that makeinactive_button reads "Make active". That pins the visible text rather than the resource id, so a wrong string value is caught too. The delete step that follows still removes DIWALI500 and returns to CouponListing, and I keep those assertions unchanged.

I also want a test for the selected-courses screen. It opens CouponSelectedCourses for SCHOLAR20 with PARAM_IS_EDITABLE set to true. It reads the first item of the couponLinesList adapter, which should be "Physics crash course: ₹4000 → ₹3200". That fixes the exact format: course name, original price, arrow, discounted price. The test then clicks couponLinesEdit and expects CouponCourseDetails to start next, with three courses in rvCourses. It checks the row at position 2 and submits with the button. After SignedInServer.idle(), it asserts that the stored coupon's courseIds serialize to exactly "[3]" and that the latest toast is "Coupon courses updated".

Asserting the whole courseIds array instead of just checking that 3 is present matters. It catches an edit that appends to the old selection, or one that drops the new course. I still need to check what SCHOLAR20 holds in the fake server before the edit, so I know "[3]" is the right expectation and not an accident of the test setup.